When the coroutine running the Wi‑Fi coverage scan is cancelled, for example because the user leaves the screen, the use case treats it as a failed scan. It logs a warning and returns a generic error instead of stopping. Cancellation should propagate normally and not be reported as a scan failure.

WifiCoverageScanUseCase calls networkRepository.wifiCoverageScan() and parses the response with parseResponse. The whole block is wrapped in a catch of Throwable, which logs "Network scan failed. Exception thrown" on Logger.WIFI_SCAN and returns WifiCoverageScanResult.GenericError. The repository call is probably a suspending function, so cancelling the calling scope throws a CancellationException there. The Throwable catch swallows it. The coroutine then carries on as though it had not been cancelled, a caller may be handed a GenericError it should never see, and the logs fill with false failure warnings.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, so cancellation works as coroutines expect. Catching only specific exception types such as IOException would be narrower but could change which errors map to GenericError, so I keep the broad fallback. A test should cancel while wifiCoverageScan is suspended and check that the use case rethrows the cancellation rather than returning GenericError. Any other exception should still produce GenericError.